RalvoVelFragment no longer compiles: several classes and helpers it uses have been moved to new packages, so its old imports for the button binding, the view model, the map opener and the clipboard helper fail to resolve. The fragment must build and keep working as before.

The fragment still imports ImageButtonBinding from databinding, RalvoVelViewModel from ralvovel, openMap from maps and copyToClipboard from utils. Those declarations now live under app.ui.binding, ralvoVel, app.preferences and app.binding.adapters, so each import has to point at its new home. Imports resolve by exact path, so there is nothing in this file to change beyond the import lines. RalvoVelArgs and RalvoVelNavigator keep their ralvovel imports, and I need to confirm they really stay there. I also have to check that the view model's package truly differs from theirs only in the capital V. Keeping both ralvovel and ralvoVel can break on case-insensitive file systems, so that split is worth a look.

I am fixing only the imports here and not adding re-exports or typealiases at the old paths, because other callers will be updated the same way. The class body, the generic WhiteStatusBindingFragment<ImageButtonBinding, RalvoVelViewModel> and the way the fragment uses openMap and copyToClipboard all stay the same. A clean compile is the main check. A quick manual run of the map and copy actions would confirm that the moved helpers behave as before.